The alarm receiver that posts program reminder notifications is hard to read. Names mislead: a variable called notificationId actually holds the program auto id, a flag named wasBedtimeModeSounds really means "we are inside the bedtime window", the back-stack intents are called resultIntenttest and resultIntenttest2, and the receiver's intent parameter is intent2. The code also uses bare numbers where platform constants exist and casts values that are already ints. Please make this class read clearly without changing any behavior: the same notifications, sounds, vibration, ids and tap navigation as today.

Right now showNotification reads the bundle the alarm carries, takes ALARM_PROGRAM_AUTOID as a long and derives an int id from Long.valueOf(...).hashCode(). That int serves as both the notification id and the PendingIntent request code. A boolean starts false and flips to true when bedtime mode is on and the hour is 22 or later or before 6. Then, on the pre-Oreo path, it suppresses setSound and setVibrate. After that three intents go on a TaskStackBuilder in the order main, station listings, program guide.

None of this is broken. The trouble is that the names say something other than what the values are. notificationId is a program id that only later becomes a notification id. wasBedtimeModeSounds sounds like a record of past sound state, but it is set from the current hour. The "test" intent names read like leftovers. SDK_INT >= 21 and the 0 passed to getSharedPreferences rely on the reader knowing that 21 is Lollipop and 0 is private mode. The (int) casts on uniqueNotificationId suggest it might be a long when it is already an int.

I'm going to do this as pure renames and constant substitutions, not a restructure. Pulling the bedtime check or the back-stack building into helpers is tempting, but every extra moving part raises the risk of a behavior change in code that runs from an alarm and is awkward to check by hand. The names will be programAutoId, inBedtimeWindow, listingsIntent, guideIntent and intent. Build.VERSION_CODES.LOLLIPOP equals 21 and Context.MODE_PRIVATE equals 0, so both swaps keep behavior identical. Dropping the casts changes nothing because the value is already an int.

Some things must stay fixed. The bundle keys that are read, such as ALARM_OBJECT, ALARM_PROGRAM_AUTOID and the guide extras like tvObjectId and requestStartTime, are a contract with whatever schedules the alarm, so only the local variable names change, never the strings. The id derivation stays Long.hashCode of the auto id. A repeat alarm for the same program still replaces its earlier notification, and FLAG_UPDATE_CURRENT with that request code still keeps each reminder's extras apart. The bedtime window keeps its OR across midnight, and the renamed flag has to guard both sound and vibration exactly as before. The null-bundle precondition in onReceive stays as it is, since this is a readability pass and not a behavior fix.

The same style of names probably shows up in the classes that build this bundle and reschedule alarms, such as the scheduler and the boot receiver. Those have generic locals, repeated literal 0 preference modes and raw action strings too, so I'll bring them into line so the naming stays consistent across the reminder path. Stray trivia like a doubled semicolon in the column definitions can be cleaned up along the way. Anything else that still passes 0 to getSharedPreferences needs a look.

A test should pin down the parts that must not move. The notification id and request code for a given ALARM_PROGRAM_AUTOID should equal Long.hashCode of it, for example 5 gives 5. With bedtime mode on at hour 22 and at hour 5, the bedtime channel is chosen and no sound or vibration is set before Oreo. At hour 6 or 21 the default channel is used. The content intent's stack should hold main, listings and guide in that order, with STATION_ID, activeDay 0 and the guide extras carried through unchanged.